The rendering tests build their own animation: they construct an Animation through reflection, set its private id to "clip", and encode a grey 64x64 video with invented coordinates lines. This ties the tests to the model's internals. It also skips the path a real user takes, because nothing here comes from the catalog or from the files Storage provides on first start. I want both tests, the camera-to-gallery flow and the broken-rendering failure, to use the real free "wave" animation from the catalog and its shipped files. The tests should check actual behaviour and stop reaching into private fields.

Right now the `animation(String...)` helper reflects into Animation's private constructor and `id` field to make a fake "clip". It then writes a `SequenceEncoder` video of plain grey RGB frames, one frame per coordinates line, plus a matching coordinates file. The happy-path test renders a red face onto that video. It checks red at (32, 32) in frame 1, grey elsewhere, and progress equal to 3. The failure test feeds it a line with "thirty-two" as the size. All of this depends on private details of Animation, and none of it involves Storage or the catalog.

My plan is to get the animation the way the app does. I call `HostSupport.storageMounted()`, walk `Storage.getInstance().getAllAnimationsAndPacksSorted()`, and pick the `ListItem` whose id is "wave". If it is missing I throw an AssertionError so the failure says plainly that the catalog lacks it. According to the comment I'm writing, Storage ships wave's video and coordinates on first start, so I no longer generate any files. The reflection imports and `SequenceEncoder` go away. I could keep a hand-made video and only swap out the reflection, but then the rendering would still never touch real catalog assets, which is the point of this change.

A real video changes the colour assertions. The wave video is red to orange, so a red face would not stand out. I switch the face to blue and add a `BLUE` constant. `assertColor` should take an expected array so I can compare one pixel against another, and its message should print both values. The counts come from the data itself: progress and frame count are checked against `wave.getFramesCount()` instead of a hardcoded 3. To compare the output with the source video, I pull the decode loop into a `frames(File)` helper that returns a List. It still clones each picture, because the decoder reuses its buffer. It also no longer caps the count at a fixed array size.

For the positions I read wave.dat. Frame 2 places a 24-pixel face at (36, 31) and frame 7 places one at (28, 29). The point (45, 31) falls inside the frame 2 face but not the frame 7 one. So I assert blue at (45, 31) in frame 2. I assert that (45, 31) in frame 7 matches the original video's frame 7, and that (4, 60) in frame 2 matches the original frame 2. The tolerance stays below 48 per channel, which covers compression drift between the source and the re-encoded clip.

The failure test now has to break a real file. The coordinates file belongs to Storage, so I read its bytes first. Then I overwrite it with "32 32 24 0\n34 32 twenty-four 6\n" and run the rendering. Everything sits in try/finally so the downloaded contents are restored even when an assertion fails. Otherwise a later test, or the camera test running second, would load the broken file. The expectations carry over unchanged: progress stops at 1 and no playback activity starts. The storage directory listing matches the one taken before, and the dialog shows `rendering_failed`.

Together the tests should pin down four things. The wave item from the catalog renders through the whole camera, adjust and render flow. The output has exactly the animation's frame count. The face appears only where the coordinates put it, and the rest keeps the video's own colours. Finally, a malformed size leaves no file behind and tells the user why. No other production code has to change.